Several Compose lambda classes, such as ShareDialogContent, refer to the runtime Composer through an alias, ComposerHandle, even though it is the same type as androidx.compose.runtime.Composer. Readers take it for a different composer type, and comments even say it is one. I want these classes to use the plain Composer name so their signatures say what they really accept.

ShareDialogContent imports androidx.compose.runtime.Composer twice, once as ComposerHandle and once as UiComposer. It implements Function2<ComposerHandle, Int, Unit> and its invoke takes kind: ComposerHandle. Since both are the same class, the cast to UiComposer can't fail, yet a comment claims that a ComposerHandle that is not a UiComposer throws ClassCastException. The extra name makes a type difference seem real when it isn't. I'll import Composer under its own name and use it in the interface type and the invoke parameter. I'll change that comment's wording to match, but leave its claim alone here. I keep the UiComposer alias for now. Dropping it means touching every call in the body, which is more churn than this cleanup needs.

The same alias appears in other classes: AchievementVisibilityContent, AchievementPagerContent, DonationDialogContent and PrayerLambdas. Each needs the same rename. Where a plain Composer import is already present, I just delete the alias line. PrayerLambdas also has a comment saying indices 8 and 9 take a ComposerHandle instead of a Composer, which becomes wrong, so I'll cut it down to note only that they have no skip path. Nothing changes at runtime, because the JVM signatures stay the same. A compile check is enough, along with a search to confirm ComposerHandle is not used anywhere else.